The rewarded video adapter keeps its RewardedAdLoader in a field named adConfig. Its static accessor in the load-listener class is named getAdConfig, and the impression-listener getter has an unreadable non-ASCII name. These names hide what the objects are, which makes the load, show and destroy paths hard to follow. The field and accessors should carry names that say what they hold.

The adapter's field has type RewardedAdLoader. The adapter constructs it, attaches the load listener to it, checks readiness with it, shows the ad through it, and tears it down in destory. It is plainly the loader, not a config object. In the load-listener class, getAdConfig is a guarded accessor. When IndexHelper.indexValue() is negative it returns the adapter's field, and otherwise it returns null. The load-success callback passes its result to convertMap to rebuild extraMap. I'm renaming the field to adLoader and the accessor to getAdLoader, and updating the doc comments that mention them, including the note that extraMap goes null when either guard fails. I'm not touching the state-machine bodies or the guard conditions. This is a rename only, so behaviour has to stay identical, including the null returns.

The impression-listener getter on the adapter gets the name getImpressionListener, and every case-204 return in the show-listener class calls it under that name. I'll probably search the project for any other references to the old names, since the field is package-private and the accessors are public static. A test should confirm that getAdLoader still returns the loader only on the negative-index path, that extraMap is still set the same way, and that isAdReady, show and destory behave as before.